The module entry routine for JavaStringFormat is cluttered. It carries a second local that only aliases the freshly created global record. After each slot write it also stores Value.UNIT into a fresh local (unit0 through unit8), and none of these is ever read. Nothing is wrong at runtime, but the noise hides the part that matters. That part is the order: the record is registered first, then slot n is written inside its initGlobalBegin(n)/initGlobalEnd bracket. I want the routine trimmed to only what it needs, with the same observable behaviour, the same slot order and the same Value.ZERO result.

Right now entry() builds a JavaStringFormat$Global into a local called created. It registers that local with AbstractNativeRunner.setGlobal under "JavaStringFormat", then copies the reference into a second local, global, which every later write uses. Slots 0 through 8 each get a closure constant (FPRINTF_CLOSURE through KSPRINTF_CLOSURE) between initGlobalBegin(n) and initGlobalEnd. After each write a Value.UNIT lands in a local that is never read. The method ends by returning Value.ZERO. The alias and the unit locals look like leftovers of a mechanical "every expression yields a value" style. They add nothing, and they make a reader wonder whether the two references could ever differ.

My plan is to name the new record global from the start, pass that same variable to setGlobal, and delete the unit assignments. I'm not tempted to fold the nine brackets into a loop or a helper. The comments say the indices must agree with writtenIndices in @GlobalUses, and having each index written out next to its field keeps that check easy to do by eye. The registration order stays: setGlobal still runs before any slot is filled, and the comment about the record being registered while its slots are null stays true. Every initGlobalBegin/initGlobalEnd call and index stays exactly where it is.

The same tidy-up seems to be going through sibling modules, including JavaThrowable, JavaShort, JavaRandom and JavaObject. Any other module with the same pattern probably needs a look too. No behaviour changes here, so a test only has to pin down order and results. After entry() the registered global should be the record whose field_0 through field_8 hold the expected closures. The begin/end calls should come in index order 0–8. The return value should be Value.ZERO.